Several core classes in the parkour and lobby-item code have short, meaningless names. The parkour listener, for example, fetches the hotbar module and casts it to a two-letter type, and builds the leave item through another one. Anyone reading or changing the parkour start and leave flow has to open those classes just to learn what they are. The hotbar module and the item-building helper should have names that say what they do, and every place that uses them should read clearly. The plugin's behaviour must stay exactly the same.

When a player starts a parkour run, the listener looks up the module registered under ModuleType.HOTBAR_MANAGER, casts it to `dc` and calls `removeItemsFromPlayer`. It then builds the leave item with `eo.createItem`, using the configured material and the PARKOUR_LEAVE_ITEM_NAME message, and puts it in slot 8. On leaving, it clears slot 8, casts the same module to `dc` again and calls `giveItemsToPlayer`. The logic is fine. The problem is that `dc` and `eo` reveal nothing about themselves, so this flow is hard to follow.

I am renaming `dc` to `HotbarManager`, since it holds the join items from items.yml and gives and removes them. I am renaming `eo` to `ItemUtils`, since it provides `createItem` and `addGlow`. One alternative would be a typed getter on the module manager, which would remove the cast entirely. That would change the API, though, and this rename should stay purely mechanical. So I keep the `getModule(...)` plus cast pattern and only change the type names. Other opaque names in this file, such as `cq`, `dq`, `dv`, `fa` and `ff`, are not part of this rename.

A class rename in Java touches every reference, so the work has to cover the whole project at once. That includes imports and casts in this listener, in the parkour utility class (which I am also renaming to `ParkourUtils`, along with `dr` to `Checkpoint`), the parkour create command, the setup menu item enum and PlayerSettingItem. `dd` becomes `ParkourSetupListener` at the same time, and comments that mention the old names need the same update. The clearest check is that the project compiles with no remaining references to the old names. A behavioural test should confirm three things: starting a run removes the join items and puts the leave item in slot 8, leaving clears slot 8 and gives the join items back, and the leave item keeps its configured name and lore.